Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" loop. One copy uses a 15-second limit, and one test writes the loop inline and never fails when it times out. Tests should share a single waiting helper, so timeouts behave the same everywhere and a timeout always fails with the current status.

Right now ScheduleTest has a private waitFor that polls a condition until a 20-second deadline. On each pass it sleeps 20 ms and idles the main looper for 100 ms. When the deadline passes, it fails with "timed out; status:" followed by StudioCore.status.value. BroadcastServiceTest has the same body. OnAirStudioTest has the same body with 15 seconds. SettingsJobsTest loops inline and just falls through when onAir never comes true, so the failure later shows up as a confusing null on session!!. The fix is one top-level waitFor in the com.dev.broadcaststudio package, with a timeoutMs parameter that defaults to 20 000. I prefer that to a base test class because these tests already differ in runners and rules.

In this file, the private function goes away. So do the Looper and Duration imports, and the shared helper gets imported. The existing call sites stay as they are and pick up the 20-second default. OnAirStudioTest passes 15 000 explicitly to keep its current limit. The other tests need no new assertions; the check is that they still pass with the shared helper.